In UserEventDispatcher, the bind-phone callback and its dispatch method call their int parameter firstComsumePhase. That name is misspelled and says nothing of what the value is. Listeners need the parameter named for the reward points the binding grants, so implementers understand what they receive.

Right now notifyBindPhoneNumberChanged takes an int called firstComsumePhase. It loops over bindPhoneListeners and hands that value to each listener's onBindPhoneNumberChanged, which declares its parameter under the same name. The doc comment says the value goes to every listener unchanged, so the name is the only hint implementers get about what the number means. "Comsume" is misspelled, and "first consume phase" does not match what is being passed, which is the reward points earned by binding a phone number. I'm renaming the parameter to rewardPoint in both the dispatcher method and the BindPhoneListener interface, and leaving the type and the forwarding behaviour alone.

Java parameter names are not part of a method's signature. Existing implementations of onBindPhoneNumberChanged and existing callers of notifyBindPhoneNumberChanged therefore still compile. Implementers that use the old parameter name internally should probably be renamed too for consistency, and that needs a look. Nothing behavioural changes, so there is no new test to write. At most, a check that the value reaches every registered listener unchanged.